The ToBid native ad class detaches its ad container from any existing parent through a view helper in the common library. That helper is being moved, so the class has to use the shared library's current home for `removeFromParent` to keep building and to keep behaving the same.

Right now `ToBidNativeAd` imports `com.smart.system.commonlib.ViewUtils` and calls `ViewUtils.removeFromParent(adContainer)` while setting up the native ad. That happens after the net type and cp_src are set and just before `setThirdParteAdContainer(adContainer)`, so the container is free of any earlier parent before it is stored. The common library probably no longer offers this through `ViewUtils`, or is consolidating it in `ScreenUtils`. The smallest fix is to switch the import and the call to `ScreenUtils.removeFromParent`. I'm not adding a local helper or a fallback here, because I want one shared implementation.

The order of calls stays as it is. I still need to check that `ScreenUtils.removeFromParent` accepts the same container type as the old helper. I also need to check that it quietly does nothing when the container is null or has no parent, as the old helper presumably did. Other classes that still import `ViewUtils` probably need the same switch, so I'll search the project for them. A test should confirm that a container attached to a parent ends up detached and stored after setup, and that a null or parentless container causes no crash.